The friend dialog binding does not line up with the rest of the data-binding code. It refers to view and view-model fields under names that do not match the ones its base binding and layout use. Its text is set through a helper whose meaning is unclear, and it casts the profile to a type that is just as unclear. It also cannot receive its view model through the generic setVariable call. The binding should build against the real fields and show the friend's name, photo and "wants to be your friend" text through the standard text adapter. Setting the view-model variable generically should work.

The friend dialog binding maps its view slots in the constructor, clears their tags and invalidates everything. Its setter registers the view model on local id 1, sets dirty bit 0x2 and stores the model in a field called viewModel. executeBindings rebuilds the profile texts under mask 0x7. It pushes the name and subtitle through t0.d_2.a, loads the photo with BindingAdaptersKt.loadImage, and formats R.string.friend_dialog_wants_to_be_your_friend from the subtitle's resources. onFieldChange case 0 casts the changed object to androidx.lifecycle.f0_2, and I can't tell what that type is meant to be.

The cause is naming drift. The tag-clearing calls use dialogLayout, name, imageView and subtitle. The field this class shares with its base is probably mViewModel, and the views are probably contentLayout, titleView, badgeView and subtitleView. I still need to check ViewModelBinding to confirm those four view fields and mViewModel are declared there. The binding also never overrides setVariable. So anything that assigns the view model by variable id instead of calling setViewModel directly gets false back and nothing is bound.

I'm not going to add local aliases or wrapper accessors to paper over the old names. I'll point every use at the real fields: the tag clears, the setter's assignment, the read at the top of executeBindings, the getResources call for the subtitle string, and the three adapter calls. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter made for this. I'll keep the unclear helper out. The profile cast in onFieldChange becomes MutableLiveData, with imports for both. This mirrors what the sibling bindings need. FriendProfileBinding, OnboardingPresenterBinding and ValidatedInputBinding move the same way, to TextViewBindingAdapter.setText, getValue/get/setValue and MutableLiveData.

For setVariable I'll follow the usual pattern. If the id is 41, cast to FriendProfileViewModel and call setViewModel, then return true. Otherwise return false so the caller knows the variable wasn't consumed. I still need to check that 41 really is the viewModel entry in the generated BR ids, because a wrong number would silently ignore the model. Passing null for id 41 goes through setViewModel(null), which is fine, because executeBindings already treats a missing model as no profile. Passing an object of the wrong type throws a ClassCastException, which is standard behaviour.

Other edge cases should behave as they do now. With no profile value the name argument is null, and setText takes a null CharSequence. The subtitle string is still formatted on every pass that reaches that branch. The dirty masks, the updateRegistration ids and the listener wiring for the two action buttons stay as they are. Only the field they refer to changes name.

A test should inflate the dialog and call setVariable with 41 and a view model. It should check that the call returns true and that after executePendingBindings the title shows the friend's name. The subtitle should show the formatted request text, and the badge image should request the photo URL. A second check should confirm that any other id returns false and leaves the bound model unchanged. Posting a new profile value should update the title through the case-0 path in onFieldChange.